The model entity classes (IObjectChangeListener, ModelObject, ObjectChangeEvent, ObjectUtils), TextUtils and Converter now live under the com.jalrinor namespace. The one-way text binding view still references the old com.gardabex locations, so it no longer compiles. It should build against the new packages and keep working as before.

Right now the one-way TextView binding imports the listener, model, event and ObjectUtils types from com.gardabex.basic.network.entity and TextUtils from com.gardabex.basic.utils. It uses Converter without an import, so Converter probably sits in the same package, com.gardabex.basic.gui.binding. With those types relocated to com.jalrinor.basic.network.entity, com.jalrinor.basic.utils and com.jalrinor.gui.binding, none of them resolve. I notice Converter's new package has no "basic" segment, unlike the others, and I still need to confirm that is where it actually lives.

I'll only repoint the imports and leave the file's own package declaration alone. Moving the binding views as well, or keeping stub copies under the old names, would widen the change. The two-way edit field, the spinner, the checkbox and an entity-package class need the same treatment. A full build, plus a check that model changes still replace the text, is the test.